The GalleryOperations interface names every parameter p0, p1, p2 and so on. Hosts implementing it cannot tell which String is a title, path or MIME type, or what the Bundle holds. The parameters should have meaningful names so implementers know what each argument means.

GalleryOperations is the callback contract hosts supply through CallbackProvider. Every method uses placeholder names. That matters most where types repeat. setAsLockScreen and setAsWallpaper take a String that is probably a display title. shareMedia takes two Strings that are likely a file path and a MIME type, plus a Bundle that looks like extras. With p2 and p3, an implementer could easily swap them. I'll rename them to context, item, activity, uri, title, path, mimeType, extras and uris, inferring the roles from the types and method names. Those guesses should be checked against the call sites before settling.

Renaming parameters changes neither signatures nor binary compatibility, so implementers and callers need no edits. Their own parameter names can stay as they are, though aligning them would help. The redundant public modifier on editItem stays. Nothing here changes behaviour, so compiling the existing implementations is the only real check.